Several gateway test classes each carry their own private copy of the same "expect this call to fail with this message key" helper, along with its own functional interface. GatewayServiceTest has `fails`, UDDITest has `assertKey`, ChannelFilterHandlerTest has another `fails`, and ProcessTest has a `key` function that returns the caught key. The copies differ slightly in name and failure message, and every new test class is tempted to add one more. I want one shared way for the gateway tests to assert that an admin or request call throws a WSGWException with a given message key. The checks the tests make should stay the same.

Right now GatewayServiceTest defines a private static `fails(String key, Call call)`. It runs the call, calls `fail("expected " + key)` if nothing is thrown, and otherwise catches WSGWException and compares `getMessageKey()` with the expected key. A package-private `Call` interface with `void run() throws Exception` sits beside it. ChannelFilterHandlerTest holds an identical pair. UDDITest has the same logic under the name `assertKey` with a private `Callable` interface, and its message is "no " plus the key. ProcessTest works differently: its `key` helper returns the caught key, so each test wraps it in `assertEquals`. Any non-WSGW exception becomes an AssertionError, and a call that does not throw gives "no WSGWException". None of this is tied to a particular test. The copies exist because nothing shared was available.

TestHost is the natural home for the helper. Every one of these classes already calls `TestHost.start(...)` to bring up a gateway, so it is the existing shared test utility and adds no new dependency. I'll put a public nested `Call` interface and a public static `fails(String key, Call call)` there, with the same body as the GatewayServiceTest version. TestHost needs static imports of `assertEquals` and `fail` from org.junit.Assert. I considered a JUnit rule or `assertThrows`-style support, but the project's JUnit version still needs checking, and the try/fail/catch form is exactly what the tests already rely on. Keeping it avoids changing any semantics.

There is one behavioural difference to be clear about, on ProcessTest. Its `key` helper wrapped a non-WSGW exception in an AssertionError. With `fails` that exception is not caught, so it propagates out of the test method, which is declared `throws Exception`. The test still fails, just with the original exception rather than a wrapped one, and I think that is arguably clearer. A call that does not throw now fails with "expected <key>" instead of "no WSGWException". An unexpected key is still an `assertEquals` mismatch. The `fail(...)` inside the try throws an AssertionError, which the `catch (WSGWException)` block does not intercept, so a missing exception cannot be mistaken for a pass.

In every class I'll replace the call sites with `TestHost.fails(...)`. In GatewayServiceTest that covers the name checks (WSGW0121E, 0026E, 0120E), the target-service lifecycle checks (0050E, 0051E, 0052E), the WSDL service-selection checks (0063E, 0066E, 0064E, 0122E) and the unforced removal (0053E). UDDITest, ChannelFilterHandlerTest and ProcessTest get the same treatment, and their local helpers and interfaces go away. The lambdas capture effectively final locals such as `back`, `loc`, `missing`, `unreachable` and `request`, which still works because only the target method changes. Once the helpers are gone, the `fail` import may no longer be used in some of these classes. That is only an unused-import warning, but I should check and tidy it. `assertEquals` is still used elsewhere in each class.

I'll use a qualified `TestHost.fails` call rather than a static import. It keeps each call site explicit about where the helper lives and matches how these classes already refer to `TestHost.start`. The test classes are probably all in the same package as TestHost, but making the nested interface and method public keeps it usable from anywhere.

No new test is needed for the helper itself. The existing assertions are what pin the behaviour down. After the change, every test should still pass with the same expected keys, and a deliberately wrong key or a non-throwing call should still make the test fail. Running the four affected classes is the verification. I'll also look over the other changed test files for any further copies of this pattern.